The layout-change listener used by the calendar screen is hard to read. Its onLayoutChange parameters carry placeholder names (view0, param2 through param9) that hide which value is which, and it casts the fragment's binding even though the cast adds nothing. Please tidy this class so it reads like hand-written Android code, without changing what either listener kind does at runtime.

LayoutChangeListener switches on kind. For kind 0 it casts target to CalendarFragment, takes calendarLayout from the fragment's binding and posts calendarLayout::e. For every other kind it forwards all nine layout arguments to target as a View.OnLayoutChangeListener. The parameter names view0 and param2…param9 say nothing, so a reader must count positions to match them to View.OnLayoutChangeListener's left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I'll rename them to those standard names and keep the order when forwarding. Renaming parameters can't affect callers, so the forwarding branch behaves exactly as before.

The other cleanup is the explicit (FragmentCalendarBinding) cast on fragment.getBinding(). I'm dropping it along with the import. That is only sound if getBinding() already returns FragmentCalendarBinding, probably through a typed base fragment, so I need to check its signature before relying on this. If it returns a raw or generic type, the code won't compile, and I'd keep the cast instead. The comments about ClassCastException on the other casts stay correct. No behaviour changes, so a build plus the existing calendar screen behaviour is what to confirm.